Other modules can't open the teaching-plan catalogue screen through ARouter, because MineTeachingPlanCatalogueActivity has no route path registered. It should be reachable by a shared path constant, like the other teaching pages in the mine module. That way callers don't need a direct class dependency.

MineTeachingPlanCatalogueActivity is a Hilt activity and already imports ARouter's launcher to navigate elsewhere. It is never registered as an ARouter destination itself, so an ARouter build call for it has nothing to resolve to. The sibling teaching activities have the same gap. I'm fixing them together, each with a path constant kept in the base package so callers and targets share one string.

The fix is a Route annotation above AndroidEntryPoint, with the path taken from a constant in com.solmevan.teacher.base and not an inline literal. I still need to confirm that constant exists there and is unique, and that the mine module runs the ARouter annotation processor. Callers that currently start this screen with explicit intents can stay as they are. A test should check that ARouter resolves the catalogue path to this activity.